The secondhand listing detail page test never checks the listing's photos. A buyer opening a listing should see its pictures in the media list on the detail page. Tapping one should open the full-screen picture viewer with that image's address. Today nothing guards this path, so a break in how listing images are shown or passed to the viewer would go unnoticed. I want the existing listing test to cover it.

The test listingShowsItsContactTakesOneLikeAndMessagesWithReplies creates a fridge listing through market.addGoods and opens GoodsDetailActivity for it. It then checks the seller name, phone, price and like count, and that bt_manager is hidden. The goods has no images, so the page's image list (R.id.rl_list) is never exercised. I'll give the fridge an uploaded file by setting fridge.IMAGES to what backend.store().putFile returns for a small JPEG at /upload/flea/fridge/front.jpg. I'm setting it on the goods object rather than going through a publish flow because this test is about the detail page, not uploading.

Once the page is open, the RecyclerView fills asynchronously. I'll use AppHarness.idleUntil to wait until it has exactly one child, which also pins down that one stored path becomes one tile. Then I click that tile and take the next started intent from AppHarness.nextStarted. The assertions are that its component is PictureActivity and that its "images" string ArrayList extra starts with an entry ending in the stored path. I use endsWith because the app probably prefixes a host onto the relative path, and the test shouldn't depend on that prefix. I'll need the PictureActivity import. The existing contact and visibility assertions stay as they are.